ASHttpRequest carries some dead weight. A BufferedInputStream is opened on the connection's input stream and never read or closed. The send method also copies the address string into a new String before handing it to the request. Remove this clutter without changing behaviour.

In the background request, when responseCode equals HttpURLConnection.HTTP_OK, the code wraps connection.getInputStream() in a BufferedInputStream called inStream. It then builds the BufferedReader from a second getInputStream() call, so inStream is never used. That means a redundant wrapper is created on every successful response and never closed. Dropping it, along with its import, leaves the reader path exactly as it is, with UTF-8 and bufferSize 8. I'm not reusing inStream as the reader's source, because that would be a behaviour change rather than cleanup.

In send, a copy of address is made with new String(address) and stored in a final local before being captured by the lambda. Parameters that are effectively final can be captured directly, so the lambda can pass address to m_req.execute. Nothing else depends on the copy. A test only needs to confirm that send still executes against the given address and that an HTTP_OK body is still read correctly.